When a user shares media, the "don't ask again" confirmation does nothing useful. The stored preference is written from the checkbox the instant the dialog is built, before the user can tick it. The dialog has no checkbox view and no choice to confirm or cancel. The user should see the checkbox and choose to share or cancel. Their answer, including the "remember" choice, should be saved and respected.

Right now, when "shareState" is false, ShareMedia builds a bare AlertDialog and immediately stores mCheck.isChecked() into "shareState". The checkbox layout is never attached, so that value is just the default state, and nothing records whether the user wanted to share. The code then goes on to fetch the negative button for styling. getButton on an AlertDialog probably returns null until the dialog has been shown, and I see no show() call before that styling. The fix is to attach mCheckBox as the dialog view and move the preference write into the answer handlers. On OK I save the checkbox state plus "shareSelect" true, then call shareImage(mFilePath) or shareMultiple(mAofMediaInfo) based on mIsSingle. On cancel I save the checkbox state with "shareSelect" false and share nothing. I call show() right after create() so the button styling that follows has real buttons to work on.

I could have kept a single write path, but the two outcomes must record different "shareSelect" values, so each button writes its own. Dismissing with back or outside touch goes through neither handler, so nothing is saved. That seems acceptable. I still need to check that the code path taken when "shareState" is already true reads "shareSelect" to decide whether to share. A test should confirm that nothing is persisted before the user answers, that OK shares and stores the checkbox state, and that cancel stores false without sharing.